The promo deep-link validation use case hands RxJava 1 results from the session, app-data and log services to RxJava 2 code. It does this through static helpers in `kotlin.comparisons` whose names and purpose are unclear. Nobody reading the code can tell that a bridge between Rx versions happens there, or what its semantics are. I want every such crossing in this class to use the standard, documented Rx 1 to Rx 2 interop, with behaviour otherwise unchanged. That keeps the deep-link flow readable and maintainable. Sibling use cases like sign-out and after-spin should get the same treatment.

In `ValidatePromoActivityUseCaseImpl`, `validate` builds two sources and zips them into a `SessionHolder`. One is the cached user type from `sessionService.userTypeCached`. The other is `appDataService.getAppLoadManager(false, false).toSingle()`. Each goes through `ComparisonsKt___ComparisonsJvmKt.G0` and is then scheduled with `.n(Schedulers.b)`. `getTileLog` maps the screen name to a `logService` call and wraps it in `ComparisonsKt___ComparisonsJvmKt.E0`. The two promo-launch log helpers and the sub-screen branch do the same. `LogService` returns `rx.Completable` and `rx.Observable`, while this class's signatures return `io.reactivex.Completable` and `Single`. So `G0` and `E0` are evidently acting as Single and Completable converters from Rx 1 to Rx 2. Their names say nothing of the kind, and living in a `kotlin.comparisons` class makes them actively misleading.

The need is clarity and a dependable contract. I want each boundary to state what it does. `RxJavaInterop.toV2Single` and `RxJavaInterop.toV2Completable` from the akarnokd interop library are the documented bridges for exactly these two shapes. They carry well-known semantics. Subscription is deferred until the v2 side subscribes, and disposal on the v2 side unsubscribes the v1 source. Errors pass through unchanged.

I considered an alternative that the code itself hints at: calling Rx 1 `toCompletable()` / `toSingle()` and stopping there. That only changes shape within Rx 1. It doesn't cross to the v2 types these signatures require. Writing a local adapter would just recreate an opaque helper under a new name. I also won't touch the other short operator and field names here: `.n`, `.d`, `.g`, `.m` and `Schedulers.b`. What they are is unclear to me. Renaming them is a separate concern, and leaving them alone keeps this change strictly about the conversion calls.

On edge cases, RxJava 2 forbids null emissions. If `userTypeCached` or the app-load Single ever emits null in Rx 1, the interop bridge surfaces that as an error instead of passing it through. I should check whether the old helper did anything different. Probably not, but the zip would fail rather than produce a holder with a null user type. `getAppLoadManager(...).toSingle()` still fails if that observable is empty or emits more than once, and that behaviour stays as it is. The `else -> Completable.complete()` branch in `getTileLog` is already v2 and needs no bridge. The subscribeOn-style scheduling after conversion should keep the v1 work on the same scheduler as before, because the v1 subscription now happens inside the v2 subscribe call.

Other things have to change too. The `kotlin.comparisons` import goes, and the interop import comes in. The same swap applies wherever these helpers appear. `SignOutUseCaseImpl` also needs an Observable bridge for `getAppLoadManager`. `GetAfterSpinActionUseCaseImpl` calls `.toSingle()` / `.toCompletable()` directly on Rx 1 sources where Rx 2 types are expected. The interop artifact must be declared in the build, which still needs a look.

A test should pin down several things. First, `validate` zips the user type and the app load manager correctly and returns the expected result for eligible and ineligible paths. Second, each `getTileLog` screen name triggers its matching `logService` call only on subscription, and an unknown name completes without logging. Third, an error from a v1 log Completable reaches the v2 subscriber. Finally, disposing the returned Single unsubscribes the underlying v1 sources.